When a point is handed to the script as a value, its plane list [x, y] and its projective list [x, y, z] come from the raw vector, not from the script's own coordinates. So reading a point's position disagrees with what moveto and a point's xy take. Point values should be reported in the script's coordinates, so that reading and writing a position round-trip.

Right now toValue copies the vector, dehomogenizes it, and builds [x, y] from the real and imaginary parts. toProjectiveValue just returns toList() of the vector itself. Neither passes through toInternal, yet moveto and a point's xy take positions in the script's coordinates. So a value read from a point and fed back in lands somewhere else. That probably shows up in the inspector's Position field for points of a file loaded at start. The fix is to convert a copy with toInternal before dehomogenizing in toValue, and before toList in toProjectiveValue. Working on a copy leaves the receiver untouched, as toValue already did.

I keep the conversion inside these two methods rather than at each caller, so every script value of a point agrees. The other callers of toValue and toProjectiveValue still need a look, to make sure none of them already converts and would now convert twice. A test should open a file with a FreePoint, inspect it, and check that the Position field shows the point and that typing into it moves the point to the expected place. Renaming through the Name field should work in the same flow.